TextActionButtonView still depends on our in-house color helper and the older view-visibility utility package, both of which are being retired. The view should rely on the standard AndroidX color utility and the current view utilities, while a disabled button keeps the same dimmed look.

Right now the view imports graphics.Colors and uses Colors.withAlpha to dim the background when the button is disabled. The alpha is (255 * .6f).toInt(), which the comment gives as 153. It also imports hide and show from viewutils. I want to move off both. ColorUtils.setAlphaComponent from androidx.core.graphics replaces the alpha channel and keeps the RGB bits, so it should give the same computedColor if withAlpha also replaced the alpha rather than multiplying it. I still need to check that, because if withAlpha scaled an existing alpha, translucent background colors would render differently after the switch.

The newer package, viewutil, probably calls its hiding function collapse. I import it under the alias hide so the existing call sites stay untouched. That alias only keeps the behavior if collapse does what the old hide did, for example GONE versus INVISIBLE, so I need to confirm that too. Other callers of the old packages get updated separately. A test should check that a disabled button's tint has alpha 153 and unchanged RGB, and that an enabled button keeps bgColor exactly.